The dashboard rules test finds the "not generated yet" message by looking at whatever dialog Robolectric last recorded. It should read the dialog the screen actually shows, the same way the other portal job tests will, so it cannot match a stale or wrong dialog.

Right now the letter-of-intent check polls with waitFor on ShadowDialog.getLatestDialog() and reads tv_sub_title from it. "Latest dialog" is only the last one Robolectric saw shown, which may have been dismissed since, so it may not be the one on screen. The upload tests (PAN, Aadhaar, cheque, cancel booking, NOC, submit documents) make the same call to find lytCameraPick, lytGalleryPick or the bank list. They are moving to a shared helper, shownDialogView, which probably lives in PortalTest next to waitFor and takes the view id and type. This test should use it too, so every test finds dialog views by one rule.

Once the call is swapped, the ShadowDialog import here is unused and goes. The assertion stays as it is: the sub-title must read "Letter of intent is not generated yet". It still waits until a shown dialog offers that view, and fails clearly if none ever does.